The slide-in pages call ActionBinder under names it does not offer. They use setInfo to set a tag's text, setImage to put a drawable on a tag's views, and setClick and setMenuClick to bind a click listener with data. Because these calls have no match, those pages cannot be wired to the skin. ActionBinder should accept these names and behave exactly like its existing text, background and click-binding calls. Tag lookup must stay the same: a tag with an entry in ActionIdMap uses the mapped id, and any other tag is used as written.

Right now every tag-based entry point in ActionBinder goes through a private idOf helper. That includes setOnClick in both forms, findView, setState2, setEnabled and setText2. idOf asks ActionIdMap.resolveAction for the action id and falls back to the raw tag when the answer is null. The resolved id is then the key into viewsById, and each matching VisibilityQueue's entries get updated. The pages written against the slide-page base expect more than this. They call setInfo, setImage, setClick and setMenuClick, and ActionBinder defines none of them.

I'll add these as thin delegates rather than duplicate any logic. setInfo forwards to setText2. setClick and setMenuClick forward to the three-argument setOnClick, which resolves the tag once and hands it to setOnClickWithTag. setImage resolves the tag and passes it to setBackground. Its comment says ImageViews show the drawable and other views take it as their background. I still need to confirm setBackground really makes that split, and that it does not resolve its argument again. If it did, the tag would be translated twice, and an id that happens to be a key in the map could land on the wrong views.

While I'm here, I'll drop idOf and call ActionIdMap.resolveAction directly everywhere. That keeps one place deciding how a tag becomes an id, instead of the map plus a local fallback that other callers of the map don't share. It is only correct if resolveAction itself returns the tag unchanged when it has no entry, and that behaviour probably has to change alongside this. I've moved the setOnClick comment to state that rule. If resolveAction still returned null, every unmapped tag would look up viewsById with a null key. That finds nothing, so clicks, text, state and enabled changes would silently do nothing. findView would return null for views that are registered under their raw tag. So resolveAction's fallback must be in place before idOf goes.

Some edge cases. findView keeps its containsKey guard, so an unknown id still returns null rather than throwing. But getViewBinder and the Kotlin view and findViewById extensions pass that result on, and the extensions declare a non-null View, so they probably need a look. The setListener extension calls setOnClickWithTag with the raw tag and no resolution. That differs from setClick, and it is worth checking whether any page relies on it with mapped tags. Data passed to setClick or setMenuClick becomes each view's tag only when it is non-null, as the existing setOnClick comment describes.

Tests should pin down lookup first. A mapped tag should reach views registered under its mapped id, and an unmapped tag should reach views registered under the tag itself. This should be checked for findView, setText2, setEnabled, setState2 and both setOnClick forms. For the new names: setInfo should change text exactly as setText2 does. setClick and setMenuClick should install the listener on every view in the queue and set the data as the view tag when it is non-null. setImage should set the drawable on an ImageView and the background on a plain view, and a mapped tag should be resolved exactly once.